The beat collection card crashes when a beat arrives with an empty flows list (no chorus, verse or ending segments). Binding the card or preparing the player should handle an empty list the way a missing list is handled today, instead of crashing or laying out a grid with no columns.

Right now the span count comes from beatEntity?.flows?.size, falling back to 1 only when flows is null. An empty list gives a span count of 0, which a grid layout manager rejects. In preparePlayer, flowId comes from beat?.flows?.get(selectedPosition)?.id. That works for null flows, but with an empty list any selectedPosition, including the default 0 from selectedFlowIndex, is out of bounds and throws.

I'll treat empty the same as null in both places. For the span count I keep the size only when it is greater than 0, so both null and empty fall back to 1. In preparePlayer I switch to getOrNull, so an empty list, or a stale index, gives a null flowId just as null flows already do. I'll update the comment on selectedPosition to say that. I'm not clamping selectedPosition, because the code above already treats a null flowId as a normal case. Tests should bind a beat with empty flows and check that the span count is 1 and preparePlayer runs with a null flowId.